The course key check in the database helper takes two parameters named only s and s2, and its local course object is c1, right beside the cursor c. Readers cannot tell which argument is the course name and which is the enrollment key. Clearer names are wanted, with no change in behaviour.

AuthenticateCourseKey queries the course table by the first argument, which is matched against the course name column. From the first row it builds a Course and checks the second argument against that course's stored enrollment key. Nothing in the names says any of this. s and s2 are interchangeable at a glance, and a caller could easily pass them in the wrong order. The Course local called c1 sits next to the Cursor c, so lines like c.getString(...) and c1.getEnrollomentKey() are easy to misread. I am renaming the parameters to courseName and enrollmentKey and the local to course, and I am leaving the query, the comparison and the return paths untouched.

I am keeping the method name, parameter types and order as they are. Java callers bind by position, so no call sites need editing. Renaming the method to lowerCamelCase or fixing getEnrollomentKey would spread to other files, so that belongs in a separate change. Because this is purely a rename, existing tests of the lookup should pass unchanged. A test worth having pins down that a matching name and key returns true and a non-matching key does not.